The generated GraphQL code imports Apollo's Adapter under the alias ResponseAdapter, so what it calls its types doesn't match the library's real name. That makes it harder to read, search and cross-reference with Apollo's own docs. Every file should use Adapter directly.

BillingCyclesAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and declares itself as ResponseAdapter<Engagement5>. Many other adapters and operation classes do the same, including RoleCountAdapter, MarkViewedAdapter and the adapter() overrides in QuavoDexQuery and TalentBadgesQuery. The alias is purely cosmetic. The underlying type is Apollo's Adapter either way, and the mismatch only causes confusion. I'll drop the alias from the import and write Adapter<Engagement5> in the object declaration. fromJson and RESPONSE_NAMES stay as they are.

This has to be applied consistently across every file using the alias. If one file keeps referencing ResponseAdapter after losing its aliased import, it won't compile. A project-wide search for "as ResponseAdapter" and for bare ResponseAdapter usages should find them all. The check is that the project still compiles and the existing adapter tests still pass. No behaviour changes, so a compile plus the current tests is all the verification needed.